The market landing screen's adapter, and a few related market classes, are full of explicit casts that do nothing: the index refresh casts `nseBseDataForGraph.data.first()` to `MarketData` again and again, the scroll listener casts items to `Section`, and the calendar and company-graph code re-cast list elements. These casts clutter the code and draw compiler warnings. They also make a reader wonder whether the types are really what they seem. The code should read its typed data directly, with the same on-screen behaviour and no leftover imports.

In the adapter, the timer's run() first checks that nseBseDataForGraph is initialized. It then fills nifty_Text, value_nifty and value_nifty_percentage. Each read wraps nseBseDataForGraph.data.first() in a cast to MarketData before taking altName, close or percentageChange. The text colour depends on whether percentageChange contains "-". My cleanup rests on an assumption: the data field is already declared as a list of MarketData. If so, the cast adds nothing, and the compiler probably flags it as useless. I still need to confirm that declaration before dropping the cast, because a looser type would turn this into a compile error rather than a cleanup.

I'll read the fields straight off first() and remove the MarketData import, so no unused import is left. The behaviour should stay the same. first() still throws on an empty list, exactly as it does now, and the "-" check, the "%.2f" formatting and the "(+" prefix for non-negative values are unchanged. Pulling first() into a local would be tidier. But this is purely a cast cleanup, so I'm keeping the expressions as they are to keep the diff honest.

The same pattern shows up elsewhere. The scroll listener casts adapter.items[position] to Section. MarketCalenderAdapter casts list.data[i] to List<NWidgetData>, an unchecked cast. GraphViewHolderCompanyDetail shadows each item with a cast to ChartDataCompany. I'll drop those casts and the imports that become unused. The comments about cast failures falling into the catch, or failing later, will then be partly stale, and I should reword them. Index failures still reach the catch. A test should check that the nifty texts, the percentage format and the colour selection come out the same for positive and negative percentageChange values.